Several Rx mapping callbacks in the user interactor build a result, store it in a local variable, and then return that variable on the next line. The same pattern appears in the cloud-service interactor. The extra locals add nothing: they make each mapper longer, they trip "local variable immediately returned" static-analysis warnings, and they slow down anyone reading the stream chains. The aim is to return these values directly so the mappers are shorter and the warnings stop. Every stream must emit exactly the same values as it does now.

Four mappers in this file share one shape. The phone-check lambda builds a UserLoginPhoneCheckViewModel from resp.getCode() != 1 and the service message, then returns it. The learning-time function takes the first entry of response.getData(), passes its total time through transformTime, and returns the resulting string. The category function returns whatever buildCategoryViewModel(resp) gives. The registration-query function returns a fresh SimpleViewModel and never looks at its input. The ads mapper in the cloud-service interactor also builds an empty ArrayList in a local and returns it. In each case the local is assigned once and returned straight away, so it is pure noise.

I plan to inline each return. I considered adding a shared helper or turning the anonymous Function classes into lambdas, but both would go beyond a cleanup and touch more lines than needed. Inlining keeps every side effect and every order of evaluation exactly as it is. The response.getData().get(0) lookup still runs before transformTime, so an empty or null list still throws and ends the stream. The phone-check flag still rests on resp.getCode() != 1. The ads mapper still ignores the response and emits an empty list. I keep the existing comments because they describe behaviour that stays the same. The scheduler calls (subscribeOn, observeOn) are left as they are.

No signatures change, so callers need no updates. If tests exist, they should confirm that each stream still emits the same value. The phone flag should be false only for code 1, the learning time should come from the first data entry, and the ads list should be empty. An empty data list should still give an error, not a value.